Tapping the agree/submit button on the chat report screen without choosing a report label crashes the screen. Submitting should still work when no label is picked. In that case the reason passed in with the report type should be sent, so users can report without being forced through a crash.

Right now tvAgreeClick fills in content and images from the screen, then sets reason by taking element 0 of labelsView.getSelectLabelDatas and hard-casting it to ReportTypeData. If nothing is selected the list is empty, so the index throws before vm.reportChat ever runs. A non-ReportTypeData entry would also fail the cast. Setup already seeds reportBody.reason from reportTypeItem.reason and calls it provisional, so that value is the obvious fallback.

I'll take firstOrNull with a safe cast and fall back to reportTypeItem.reason. That keeps the selected label's text winning whenever one exists. I'm not disabling the button or forcing a selection, because the intent item already carries a valid reason. Both comments that describe how reason is chosen need updating to say the label text applies only when a label is selected. A test should check two cases: submitting with no label sends reportTypeItem.reason without crashing, and submitting with a label sends that label's lable text.